The text banner never flips between its items. Calling start() appears to do nothing, and the banner cannot be built with a real Context. It should advance to the next item every interval ms while running, stop cleanly on stop(), and be restartable later.

Right now the constructor passes null to the RelativeLayout superclass, so the view has no Context. Nothing in the constructor creates or attaches the flipper either. start() calls postDelayed with a null Runnable, and stop() calls removeCallbacks with null. So no flip work is ever scheduled, and stop() has nothing real to cancel. The running and detached guards are fine; the scheduled work itself is missing.

I'll take a Context in the constructor, build the ViewFlipper from it and add it as a child. I'll keep one Runnable instance as a field that calls showNext and then re-posts itself after interval. Because it is a single field, removeCallbacks gets the exact object that was posted, and stop() really cancels the loop. That beats creating a new Runnable on each start(), which stop() could never match. Callers of the old no-arg constructor, probably subclasses, will need to pass a Context, and that still needs a look.

A test should check that items advance after each interval, that repeated start() calls don't double-schedule, and that stop() halts flipping and still allows a later restart.